In the add-address screen, switching to a different district keeps the street chosen earlier, so an address can be saved with a street that belongs to another district. Picking a new district should discard the old street and leave the picker waiting for a fresh street choice. Separately, when the user isn't logged in, the login screen opens but this half-initialized screen remains underneath; it should close instead.

When a district is picked, the click handler writes district_name and district into serviceAddress, reloads streetAdapter with that district's streets and calls showStreetList. It never touches street_name, street or the selectedStreet field. A previously chosen street therefore survives the district change and can be saved against the wrong district. The fix is to null out all three at the moment the district changes. I also reset the buttons to the state for "no street chosen yet": confirmButton gone and cancelButton visible. That way the user can't confirm with a stale or missing street and can still back out. Clearing at district selection is better than validating at save time, because the mismatch then never exists in the model. A test should pick a district and a street, then a different district, and check that street and street_name are null and confirm is hidden.

In loadData, the not-logged-in branch only starts NewLoginActivity. serviceAddress stays whatever the intent held, no districts are requested, and the activity stays on the back stack. Returning from login would show an empty picker. Calling finish() right after startActivity closes it. The user then reopens the screen after logging in, which is probably acceptable; the callers still need a look to confirm that.